The exam and practice screens decide whether to show the child-question header by checking the raw numbers 3 and 4 for question type. The same magic numbers recur across many fragments and activities. This makes the intent unclear and edits error-prone. The meaning of these types should be expressed by name, consistently everywhere.

In RandomExamFragment the code reads mDataBean.questionType and shows groupChild, with the "position/count" text in tvChildPosition, only when the type equals 4 or 3. Other types leave the visibility set in the layout. The bare literals say nothing about what 3 and 4 mean. The comment has to explain them. The same pair of checks appears in the exam, practice, collection, wrong-answer and course fragments, and in PracticeActivity's collect handling for compound questions. A shared constants class for question types fits next to the existing PauseOtherPlayerConst in the common package. Its SHARE_QUESTION and SHARE_OPTION names replace the literals in every one of these places.

This is a pure rename. I have to make sure SHARE_QUESTION is 3 and SHARE_OPTION is 4 so behaviour is identical. A test should pin that types 3 and 4 still show the child header and other types do not. I should also probably check the remaining places that compare questionType to literals, such as ExamHelper.convertQuestionType and the presenter's setCollectFlag.